The app loader classes carry small bits of dead or redundant code. There is an unused local that records whether an app is enabled, a boolean wrapped in a pointless ternary, and a list set to null just before it is reassigned. Clean these up so the loaders are easier to read, without changing behaviour.

In SystemAppLoader, the method that builds an AppInfo from a package file reads packageInfo.applicationInfo.enabled into appIsEnabled. That value is never passed to the AppInfo constructor and is never used afterwards, so I drop the read. The system-path check ends with "? true : false" on an expression that is already boolean, so I assign the condition directly. When the cached systemApps list is empty, the code sets it to null and then immediately assigns a new ArrayList. The null assignment does nothing, so it goes.

None of this should change results. The isSystem value is identical for every path. A null path still leaves the default, and the exception handling is untouched. ApkScanner and UserAppLoader have the same dead enabled local, and UserAppLoader also has the same ternary and null-then-new pattern, so I apply the same cleanup there. A test can check that the isSystem result and the loaded lists are the same as before for paths under /system, paths containing com.google or com.android, and other paths.